The instrumented screen tests repeat the same plumbing over and over. Each test class keeps its own private copy of "build the activity from an intent and wait for network", "read a TextView's text", "tap a list row", "take the next started intent", and helpers like the records menu test use the older route naming and `shadowOf(x).getNextStartedActivity()` chains. The copies drift, hide what each test actually checks, and make new tests slower to write. I want every test, including the records menu test, to share one common set of steps so the test bodies read as user actions and assertions only.

Right now the records menu test leans on HealthTestBase for `route` and `open`, but otherwise talks to Robolectric directly. It builds each next screen with `Robolectric.buildActivity(..., shadowOf(a).getNextStartedActivity())`. It compares `getComponent().getClassName()` by hand. After tapping the ECG screen's `R.id.right` it has to remember to call `waitHttp()`. It builds the TableDataActivity intent from `RuntimeEnvironment.getApplication()`, and it casts to TextView to read `R.id.shuju_time`. The help and link/share tests have the same problem in a worse form. Each defines its own private `open(Intent)` that resolves the class by name, sets it up and waits on HTTP. HelpFeedbackTest also carries its own `tap` and `text`.

The fix is to move that vocabulary into the shared base, the `cn.dranora.dbmedical` base that is gaining imports for ActivityController, ShadowToast, ShadowDialog, the views and fastjson. Every test then uses the same names. In this file that means `userRoute` for the home-category routing, which replaces `route`, and `start(intent)` for build-and-wait. `started()` returns the next started intent and `startedName()` returns its class name. `click(view)` clicks and lets pending HTTP finish. `intent(Class)` builds an intent against the application, and `text(activity, id)` reads a TextView. I prefer this to having each subclass, or HealthTestBase, keep its own variants. Those variants are exactly what diverged, and duplicate private `open` copies would be dead weight once the base has one.

One subtlety is that the old code asked a specific activity's shadow for the next started activity: `shadowOf(a)`, then `shadowOf(info)`. `started()` takes no activity. I believe Robolectric keeps a single started-activity queue behind both the activity and application shadows, so this should behave the same, but I need to confirm that on the version in use. The queue is consumed in order. In `recordsMenuOpensItsStaticPages` the `startedName()` check for UserInfoActivity has to consume that intent before the medical history tap, or the following `started()` would pick up the wrong one. The current order already does this. In the countdown dialog test, `startedName()` still runs after `idleFor` past the dialog's timer, so the XuYueSheBeiActivity launch is already queued.

`click` folding in the HTTP wait matters for the session wave screen. Opening UserEcgDetailActivity only happens after the request completes. Using a bare `performClick` would leave `started()` empty. The RadioButton clicks on the medical history screen stay as plain `performClick`, because they are purely local visibility toggles. Once nothing in the file uses `RuntimeEnvironment`, its import goes. HealthTestBase has to expose `userRoute` and whichever of these it doesn't already inherit. Its old `route`/`open` probably need removing or renaming there, and other health tests that call them need the same update.

The tests should keep pinning down the same behaviour, with no assertion weakened. The static pages open UserInfoActivity and MedicalHistoryActivity, and the disease radio toggles `ll_is_disease_show`. The countdown reads "9s" and the dialog closes into XuYueSheBeiActivity. The wave view holds 4000 points and its right button opens UserEcgDetailActivity. The four chart routes land on their screens without finishing. The table screen shows "2018-04-02".